KeyNetworkDataSource and many other injected classes mark their constructors and fields with an unclear annotation, dl.a_2, where readers expect the standard javax.inject.Inject. This hides what the annotation is for and makes the DI wiring harder to follow. The wanted outcome is that every injection site uses the standard annotation, with injection behaving the same as today.

KeyNetworkDataSource has a no-argument constructor annotated with @a_2 from dl, and it extends SPassServerManager<KeyService>. WelcomeRepositoryImpl takes it as a constructor dependency, so the annotation is probably what lets the DI graph build the class. The same dl.a_2 marker is on constructors and lateinit fields across the codebase, including Hilt service and activity classes. The Hilt entry-point marker, ri.b_2, is equally unclear. I'm replacing the import with javax.inject.Inject and annotating the constructor @Inject. Nothing else in this class changes.

I'm doing this as one sweep so no class keeps the old marker. Kotlin files that import it get the import swapped. Files that fully qualify @dl.a_2 get @javax.inject.Inject. The Java activity, the Kotlin receiver and PasskeyDetailActivity also move from ri.b_2 to AndroidEntryPoint. Unrelated aliases such as aj.b_2, cj.b_2 and zk.a_2 stay as they are; what they mean needs a separate look. A DI graph build that still resolves KeyNetworkDataSource into WelcomeRepositoryImpl is the check that matters.